In the speaking exercise, the hint and speak buttons stay dead if the speech recognizer is cancelled, returns no result, or is not installed. The user is then stuck on the question. Those buttons should work again in all of these cases so the user can retry.

Right now the speakButton click handler calls startSpeechRecognition first and then disableAnswerButtons. Only showNextQuestion re-enables the buttons, and that is probably reached only through checkAnswer. When the recognizer comes back with no matches, which also covers a cancel, the result callback does nothing. When ActivityNotFoundException is caught, we only show the download dialog. In both cases the buttons stay unclickable. There is a second problem with the order: because the disable runs after the launch, a catch block that re-enables the buttons would just be undone straight away.

I'll swap the order so the buttons are disabled before recognition starts. Then I'll restore clickability on hintButton and speakButton in the empty-result branch and in the catch block. I'll also update the comment. I set setClickable directly rather than adding a new helper. It still needs a check whether disableAnswerButtons touches anything besides these two buttons. A test should cover three things: after a cancelled or empty recognition both buttons are clickable, with no recognizer both are clickable and the dialog shows, and a real answer still blocks double taps.